SchedulerBootstrapListener is out of step with the rest of the dependency-injection code. Its factory and constructor still take the old `Injector` type and look up the context binding through `BindingIds.Keys`. The sibling scheduler classes now use `InjectionContext` and `BindingIds.BindingKeys`. This listener should follow the same convention so it builds and can be created the same way as the other scheduler components.

Today `create(Injector, Object)` enters the registry scope with the injector, builds the listener, and leaves the scope in a finally block. The constructor also takes an `Injector`. It asks `InjectorRegistry.getLazy` for a context provider keyed by `BindingIds.Keys.CONTEXT` and wraps the injector in `new InjectionContext(0, injector)`. The related classes are moving to `InjectionContext` as the handle type and to `BindingIds.BindingKeys` for keys: `SchedulerDispatcher`, `SchedulerManager`, `UpdatePeriodicCheck`, `NotificationBuilderFactory` and `ComponentStateSynchronizer`. This class is probably left referring to the old names.

I will switch both signatures to `InjectionContext`, point the lookup at `BindingKeys.CONTEXT` and drop the unused `Injector` import. I am not adding an `Injector` overload or adapter, because that would keep two handle types alive for one factory. I keep the parameter name `injector` to limit churn. I still need to check that every caller of `create` already passes an `InjectionContext`, and that `InjectionContext(0, …)` accepts an `InjectionContext` parent, as the siblings assume. A test should pin down three things: creating the listener from an `InjectionContext` works, the scope is exited even when construction throws, and the context provider resolves through the new key.